Screens that start background work through the process-wide task manager have no reliable way to pick the id it keys tasks by. Two screens could pick the same id and get each other's results. Every screen needs an id that no other task in the running process uses.

TaskManager keeps running tasks, finished tasks and callbacks in maps keyed by an int id. It is a single instance for the whole process, so a recreated screen can find its task again under the same id. That only works if no two callers share an id, and today nothing hands ids out. Hard-coded constants per screen would break as soon as two instances of the same screen run, or someone reuses a number. Since AppContext lives exactly as long as the process, and so as long as the TaskManager singleton, it is the natural owner of a counter. I use an AtomicInteger with incrementAndGet, so callers on any thread get distinct ids and the first one is 1.

When the process dies, both the counter and TaskManager's maps are gone, so a restarted counter cannot clash with stale entries. Screens still have to keep their id across recreation, probably in saved state, and that code needs a look. A test should pin down that consecutive calls, including concurrent ones, never return the same value.